The date-picker action logic (showing a date, date-time or time dialog and returning the picked value, or null if cancelled) is tied to the `JGOADDatePicker` component today. Dialogs that only need the picking behaviour cannot reuse it without that component. The action should be usable on its own, independent of the component, so the date picker dialog and the action share one implementation. The date-time and time picker dialogs are also getting more consistent parameter names, and this code needs to keep compiling and behaving the same against them.

The `perform` function is an extension on `JGOADDatePicker`. Based on `pickerType`, it awaits one of three dialogs through `context.dialogs`. `DateTimePicker` gets the selected date, start and end bounds, input mode and time configuration. `DatePicker` gets the title, the calendar date, min/max dates and mode. `TimePicker` gets the selected time, mode and time configuration. When `startDateTime` or `endDateTime` is null, it falls back to `MIN_DATE` at `TimeOfDay.MIDNIGHT` and `MAX_DATE` at `TimeOfDay.END_OF_DAY`, and both constants currently live on `JGOADDatePicker`. The problem is the receiver. The new `DatePicker` dialog factory builds a `DatePickerAction` directly and calls `perform` on it, so the picking logic has to belong to the action, not the component.

I am moving the receiver to `DatePickerAction` and reading `MIN_DATE`/`MAX_DATE` from there. I could keep the extension on `JGOADDatePicker` and have the action call through a component, but that would bring the coupling back. The `DatePickerType` enum stays on `JGOADDatePicker`, because only the receiver and constants are moving. At the same time, `DateTimePicker` and `TimePicker` now take `selectedDate`, `start`, `end`, `inputMode` and `timePickerConfig` instead of the old names. These calls must use the new names, and that is a rename only. The `DatePicker` call keeps `initialDate`, `minDate`, `maxDate` and `mode`. Other call sites of the old receiver and constants probably need updating too, and I still have to look for them.

Behaviour should not change. Null bounds must still default to the minimum date at midnight and the maximum date at end of day. The time-rounding step and the null-on-cancel contract must stay as they are. A test should pin down four things: each picker type opens the right dialog, the default bounds are correct when start or end is absent, the picked value is written into the target box when one is given, and cancellation yields null.